The main screen has no way into search: users can open the studio and settings from the top bar, but not the search screen. Add a search entry on the main screen that opens the search screen, so users can find templates directly.

ActivityMainBinding today exposes ivStudio, ivSetting, tabLayout and the rest, each looked up with root.findViewById against ids from the activity_main layout. There is no field for a search icon, so MainActivity cannot attach a click listener to one. I am adding a public final ImageView ivSearch, placed before ivStudio, and resolving it through R.id.ivSearch in the constructor, the same way as the others. I am not building a separate lookup path. The layout probably still needs an ImageView with that id, since findViewById would otherwise return null and the click wiring would crash. I have to check that.

MainActivity then starts SearchActivity from that icon. The settings test should click ivSearch and assert that the next started activity is SearchActivity. It should also click ivStudio and assert that WorksActivity is launched, so both top-bar entries are covered.